The arrow refresh header measures the wrong height when it is built. Because its layout params set the height to 0, the measured height it keeps for pull-to-refresh is probably off, so the header may not show in full when pulled or refreshing. It should measure its natural content height.

Right now the ArrowRefreshHeader constructor adds the container with the status text. It then sets its own layout params to MATCH_PARENT width and a height of 0. After that it calls measure with WRAP_CONTENT for both specs and stores getMeasuredHeight() in measuredHeight. Last, it calls setVisibleHeight(0). The zero height in the params is probably what skews the measurement, so measuredHeight may not match the real content height. Any code that compares the pull distance to measuredHeight, or animates to it, would then use the wrong value.

The fix is to set the header's own height to WRAP_CONTENT, so measurement reflects the content. The header still starts collapsed, because setVisibleHeight(0) runs right after the measure. I leave the measure call as it is. A test should build the header and check that measuredHeight is positive and matches the content. It should also check that the header is collapsed at first.